Warnings about redundant casts and needless temporary variables clutter the base SQL object class and several other classes. I want that noise gone so real warnings stand out and the code reads more plainly, with no change in behaviour.

In SQLObject, the Cursor constructor casts the result of c.getLong to Long and then casts obj.longValue() back to long. The ContentValues constructor does the same with getAsLong, which already returns a Long. Both casts add nothing. toString builds a local string only to return it on the next line. The same kinds of leftovers sit elsewhere: casts on SQLObjectArchiver.unarchiveObject, (int) on values that are already ints, and temporaries that are assigned and returned at once. I am doing the same cleanup in those classes too.

I drop the casts and keep the null checks and else branches exactly as they are. Boxing the primitive from getLong still happens implicitly, so the id logic does not change. That includes the null branch, which on the Cursor path probably can never be reached. Reworking that is a separate decision. A test should pin down that id is read correctly from both a Cursor and ContentValues, and that toString still gives the class, then the id in parentheses, then " : ".